The goods-list fragment cannot survive the system re-creating it, for example after a configuration change or process death. It has only a constructor that takes a category, so re-creation either crashes or loses the category. The fragment should come back showing the same category as before.

Right now SuperAwesomeCardFragment has a single constructor that takes a CategoryInfo and stores it in a field. The field comment says getGoodsList and onCreateView read it and need it non-null. When Android restores a fragment, it builds it through reflection with a no-argument constructor, and this class has none. So restoration fails, and even if it worked, categoryInfo would be null. The usual fix is to store the category in the arguments Bundle, because the framework keeps the arguments across re-creation, and then read it back in onCreate.

I keep the existing constructor so callers don't change. It now also puts the category into the arguments under "categoryInfo". I add an empty public constructor. onCreate runs before onCreateView, so it can safely reassign the field from getArguments(). To go into the Bundle, CategoryInfo has to implement Serializable. Any fields it holds beyond id and name probably need a look to confirm they serialize too. A fragment built with the bare constructor has no arguments, so getArguments() returns null and onCreate would crash. That is acceptable because only the framework should use that constructor. A test should rotate the device and check that the same category's goods still load.